The sketch filter classes use unclear names that hide what things do. For example, a "filterIndex" field actually holds a line blur radius, and a "getSimpleSketchValue" call actually sets a value. Rename these across the filters so each name matches its role. That way the code reads honestly and the filters can be maintained without guessing.

In SketchColorFilter, the field filterIndex is documented as the blur radius of the simple sketch that draws the lines. It is never used as an index; it is only passed to SecondSketchFilter through getSimpleSketchValue, which is a setter despite its getter-style name. The overridden getSketchFromBH and the helper getFilterBitmapMine also give no hint of what they do. I rename the field to lineRadius, which matches its comment and CSketchFilter's equivalent field. The override becomes getSketch, and the SecondSketchFilter call becomes setSketchValue. GalleryFileSizeHelper.getFilterBitmapMine becomes getBrightnessBitmap, which probably describes what it does.

I keep filterIndex in SketchColorFilter2 and SketchFilter, because there it really is a key into the backgrounds map (renamed secondSketchBackgrounds). Behaviour must not change: the value 3, the 100 argument and the merge order all stay the same. The BitmapHelper base method, every other override and all callers have to be renamed together, or compilation breaks. A test only needs to confirm the build and that the output bitmaps are identical.